The zero-argument lambda classes in ClientHolder4 implement a `Producer` interface. Other classes use differently named interfaces (`Func0`, `NoArgFunction`, `NullaryFunction`) for the same role. They should all use Kotlin's standard `Function0`, so that `LazyValue` and the rest of the Kotlin-facing code accept them as ordinary no-argument functions.

In ClientHolder4 there are three local classes, ScopeProducer, ItemsProducer and HandlersProducer. Each extends LambdaBase with arity 0 and implements `Producer`. ScopeProducer is passed to `new LazyValue(...)`, and ItemsProducer appears to follow the same pattern. The trouble is that `Producer` is one of several aliases for "no-argument function" across the codebase. Related classes use `Func0`, `NoArgFunction` or `NullaryFunction`, so the lambdas do not share one type that the lazy wrappers can rely on. I am switching each of them to `kotlin.jvm.functions.Function0`. I am not settling on one of the local aliases, because `Function0` is what Kotlin's lambda machinery and lazy helpers expect, and nothing extra has to be kept in step with it.

The class bodies stay as they are: the `super(0)` constructors and the `invoke` logic are untouched. Only the declared interface changes. This file probably needs a `kotlin.jvm.functions.Function0` import if it lacks one, which I still need to check. The other holders and event classes get the same treatment, and one of them also needs `Unit.INSTANCE` in place of `VoidResult.INSTANCE`. A test should check that each producer is an instance of `Function0`. It should also check that reading the lazy value runs `invoke` only once and returns the scope or handlers built from this holder's client.